When an image view loads an address, then is given a different image, asking for the first address again does nothing: the view keeps the other image. The same happens after a failed load. Asking for an address again should load it again whenever the view no longer holds it.

Right now, loadWithListener returns early when view.tag already equals the URI string. It sets the tag as it starts a request and never clears it. If another request then replaces the controller on the view, for example through setImageURI, the tag still holds the old address. A later call for that same address is skipped, so the wrong picture stays. A failed load has the same effect: retrying the same URI is ignored. The tag has to mean "this URI's load still holds the view," not "this URI was asked for once."

I could try to clear the tag at every place that sets an image on the view. But other code sets controllers directly, so I cannot reach all of them that way. Instead I attach a listener to the built PipelineDraweeController. Its onFailure and onRelease reset the tag to empty. onRelease covers both the controller being replaced and the view going out of sight. I clear the tag only if it still equals this URI, so a newer request's tag is not wiped. The caller's own listener stays as it is. A Robolectric test should load a.png, attach the controller, set b.png, then ask for a.png again and check that the controller changes.